On the short video list, a load-more request that fails, or that happens near the last page, can leave the page counter wrong. Later load-more calls then skip a page or stop paging too early. Paging should only advance when a page has actually loaded, so that a failed page is requested again.

Right now `loadMore` increments `currentPage` before checking it against `pageAll`. That means the counter moves even when no page arrives. On the failure path, `onError` tries to undo the increment by setting `currentPage` back to `calledPage - 1`. It only does that when `calledPage > 0` and `currentPage` still equals `calledPage`, so a refresh or an overlapping request can leave the counter advanced. When the check against `pageAll` fails, the counter has already moved anyway. The rollback is fragile because it patches over state that should never have changed.

I'll compute `nextPage = currentPage + 1` locally and request that page only while `nextPage < pageAll`, otherwise calling `onNetFinish` as before. `currentPage` stays untouched in `loadMore`, so the rollback in `onError` goes away. The success handler probably needs a look to confirm it sets `currentPage` from the response. If it doesn't, paging would repeat the same page. A test should check that a failed load-more requests the same page again and that reaching `pageAll` doesn't change the counter.